On Android 14 and later, opening any screen derived from BaseActivity fails, because the system rejects a runtime broadcast receiver registration that does not declare whether it is exported. The app needs to register its internal action receiver successfully on new Android versions while behaving as before on older ones.

BaseActivity builds an IntentFilter with internal actions such as CANCEL_LOGIN_SEND_ACTION and SETTING_SUC_TIP_ACTION and then calls registerReceiver(actionReceiver, actionFilter) with no flags. Apps targeting recent SDKs must say whether a context-registered receiver is exported, or the call throws. These actions are app-internal, so the receiver should be marked not exported. The flag constant only exists from Tiramisu on, so I gate the new call on Build.VERSION.SDK_INT >= TIRAMISU and keep the old two-argument call in the else branch for older devices.

Choosing not exported assumes every sender of these actions is inside the app. That still needs checking; if something outside the app sends them, the receiver would stop getting them. The only new import is android.os.Build. A test on a recent emulator should check that the activity starts without an exception and that a broadcast sent from inside the app still reaches ActionReceiver. A run on a pre-Tiramisu device should show no change in behavior.